The snapshot and event classes carry members that nothing in the SDK reads or sets any more. Examples are the window-root list in SnapshotState with its setter, the compose-info getter, and assorted getters and constructors elsewhere. They make it harder to see which state actually drives masking. I want these unused members gone, with masking behaviour left as it is today.

Today SnapshotState keeps a synchronized rootViews list alongside the built Flutter tree. getRootViews returns the built tree first when one exists, then whatever was put in through setRootViews. The only caller of setRootViews I need to deal with is SnapshotProcessorTest, which seeds the activity's decor view before running the mode 2 input-field check. If production never fills the list, it is always empty there, and the second half of getRootViews does nothing. So I can drop the field, the setter and the copy into the result, leaving getRootViews to return only the built tree. Its Javadoc then has to stop mentioning the event's window roots. getComposeInfo is in the same position: entries arrive through addComposeInfo, but nothing reads them back through it. I still need to confirm that across the whole project before deleting it.

Other classes get the same treatment at the same time. That covers InteractionEvent getters, the single-argument SnapshotException constructor, the MaskedRegion accessors, the AppConfig constructors, ConfigNode.fromMap, HttpExchange's method field, and Recorder.screenName in favour of NameUtils.getActivityName. The test loses its setRootViews call. It should still assert that the input's visible bounds are masked. That check shows masking probably finds the view through other state, such as decorView or trackedViews, and I need to look at that path to be sure.